The Dagger factory classes for help services (and related modules) use single-letter Dagger types such as dagger.internal.b and dagger.internal.c.e, which make the code hard to read. They should use Dagger's real names, Factory and Preconditions.checkNotNullFromProvides, so the code is readable and consistent with the other factories.

Right now HelpServicesDecoratorFactory implements dagger.internal.b over the executor-decorator holder of HelpServicesView. Its static provideViewDecorator passes the module's decorateExecutor result through dagger.internal.c.e, which is probably Dagger's null check on a provides result. The class behaves correctly, but the single-letter names hide what the factory is and what the check does. Other factories in the same area use Factory and Preconditions, but HelpServicesViewFactory and HelpServicesFactory2 use the same single-letter names, so this file does not stand out on its own. I am replacing the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides, keeping the fully qualified style this file already uses rather than adding imports.

Behaviour should not change: the same module call is wrapped, and a null result is still refused. The sibling factories need the same renaming, and so do the javax.inject.a provider fields elsewhere. Whatever else uses the old names still needs a look. A test should check that provideViewDecorator returns the module's holder and throws on null.